The OCR loading dialog uses opaque names: a host type `p_2` and a bare `d()` call on the loading animation view. Readers cannot tell what it hosts or what happens on dismiss. It should use real framework and animation API names, so cleanup intent is clear and typed correctly.

Right now `OcrLoadingDialog.initViews` takes its host as `p_2`, and `onDismiss` calls `loadingView?.d()` before nulling the reference. The comment says only "Call d() before clearing the reference; after this, loadingView is null", which does not explain what the call does. The host is really a `FragmentActivity`. The call on the loading view stops its animation, so `cancelAnimation()` is the proper name. I'm making the import, the parameter type and the call match those real APIs. I'm also rewording the comment to say why the call happens: the animation stops before we drop our only reference to the view. The ordering stays the same. `handler.removeCallbacksAndMessages(null)` runs first, then the animation is cancelled, then `loadingView` is set to null. The safe-call still covers a dismiss that happens before the view was ever assigned.

The `initViews` signature has to match the abstract method in `BaseDialogFragment`, so I need to check that the base class declares `FragmentActivity` too. Other callbacks in the project, such as `SwipeCallback`, are getting the same rename to real `ItemTouchHelper.Callback` methods. A test should dismiss the dialog while it is loading and check three things: the animation is cancelled, `loadingView` ends up null, and no pending tip or delayed runnable fires afterward.